The account-retrieval screen, like several sibling activities, refers to a title-bar builder in a bare `titlebar` package and to helper names ending in `$default` for the safe click listener and the confirm dialog's cancel button. These references are out of line with the rest of the project and keep the screen from building cleanly. It should resolve against the project's real view and dialog classes, and its behaviour should stay the same.

Right now RetrieveUserActivity imports TitleBarBuilder from a top-level `titlebar` package. It wires the "next" button through `ViewUtilsKt.setSafeClickListener$default`, and it builds the tips dialog with `ConfirmDialog.Builder.setCancelButton$default`. The `$default` forms are awkward names to call from Java. The bare package does not match where the project keeps its views, `org.garsator.esign.view`, which is where GXTitleBar is already imported from. So I am pointing the import at `org.garsator.esign.view.TitleBarBuilder` and calling `setSafeClickListenerDefault` and `setCancelButtonDefault`. The same rename is going through RetrieveFaceVerifyActivity, OrgRegisterManagerAuthActivity and OrgUpdateInfoActivity, so these screens stay consistent with each other. I am not adding a local wrapper in this file.

I keep the argument shape exactly as it is: the 0L delay, the lambda, the trailing mask 1 and null for the click listener, and the same title, message and sure button for the dialog. That way only the name changes. The helpers that declare these names still need a check that they take those parameters and apply defaults the same way.

The commit observer logic stays as it is. A test should check that the screen compiles, that tapping "next" still calls `commit()`, and that tapping `tipsImage` still shows the "提示" dialog with its "联系客服" button.